The electronic-invoicing code casts the results of IoC registry lookups and typed reads explicitly even though these calls already return the requested type. The casts add noise and may draw redundant-cast warnings. They should go, and behaviour must not change.

In getDocumentoFaturacao, the repository manager is looked up through DIFIoCRegistry.getRegistry().getImplementation(IDocumentRepositoryManager.class) and then cast to IDocumentRepositoryManager before being stored in the field. The sibling changes drop the same kind of cast on getImplementation, on readConfiguration, and on the ConfigProcInt dataset get. That suggests these APIs are probably generic, returning the type of the class argument. If so, the casts are redundant.

I'm only removing the cast, not restructuring anything. The lookup still runs on every call, and the field still holds the last implementation returned. Caching the manager or making it a local is a separate decision. The one thing to confirm is that getImplementation's signature really is generic at the version this project compiles against. If it isn't, the code won't compile. There is no behaviour to test beyond a clean build and the existing document-retrieval tests still passing.